The view's animurl matching method throws a NullPointerException whenever it is called before the view has been given its own animation key entity. With nothing loaded, the call should just report "no match" so callers can check freely at any time.

Right now animalUrlIsEqual dereferences mAnimkeyEntity.animurl straight away, inside the first TextUtils.isEmpty check. The Javadoc even admits that a null mAnimkeyEntity throws. The field is probably unset until the view is bound to an animation, so any caller that asks "is this the same animation?" too early crashes. Having no current entity honestly means nothing can match. So I'm adding an early return of false when mAnimkeyEntity is null. I prefer that to making every caller check first. I'm also updating the doc comment to say this.

A null argument entity still throws once mAnimkeyEntity is set, and the doc keeps saying so. I'm deliberately not widening the scope of this fix. The rest of the matching logic stays as it is: the GoodsListService lookup, decrypting the non-empty side, and the frameurl fallback. A test should confirm that with mAnimkeyEntity unset the method returns false for any non-null entity, including one whose animurl is empty. The existing equal and unequal cases should keep their results once an entity is set.